The JSON adapters still take the local AdapterContext and JsonWriter4 types, not Apollo's CustomScalarAdapters and JsonWriter. The adapter signatures should use Apollo's types so that Apollo's adapter calls, and nested calls like Adapters.STRING.toJson, type-check without bridging types.

DownloadJsonAdapter's fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes a JsonWriter4, an AdapterContext and the value, which it casts to AudioItem2. The bodies only null-check the writer and context, then read or write the "url" and "downloadUrl" fields. They never rely on anything specific to AdapterContext or JsonWriter4. Because of that, I can swap the parameter types to Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and import them, leaving the bodies as they are. Writing a wrapper that converts between the old and new types would only add indirection. I leave JsonReader2 alone, since the other adapters keep it too.

The same signature swap has to happen in every adapter under FieldAdapter, ValueAdapter, JsonAdapter and GraphQlAdapter. The interfaces themselves probably need matching @Override signatures, and I still need to check them. A test should round-trip an AudioItem2 through toJson and fromJson and confirm url and downloadUrl are unchanged.